The preference keys for the saved login account and password, and for the recorded app version, are typed as bare string literals in several activities. If one spelling drifts, saved logins silently stop being read or cleared. These keys should be defined once and shared by every activity.

Right now BaseTabActivity writes "usercode" and "password" into SharedPreferencesUtils after a successful login, and BaseActivity does the same. MoreActivity and ModifyPasswordActivity remove those same two keys on logout or after a password change. FirstStartHelpActivity writes "current_version". Each call site repeats its own literal. A typo in one place would leave stale credentials behind after logout, or make a stored login unreadable, and the compiler would not catch it.

I'll add LOGIN_USERCODE, LOGIN_PASSWORD and CURRENT_VERSION to AppConstantNames. That class already holds shared names such as SHOPPINGCART_NUM_ACTION, and most of these activities already reference it. Then I'll use the constants at every set and remove site. FirstStartHelpActivity needs a new import for AppConstantNames. The constant values must stay exactly "usercode", "password" and "current_version" so that preferences already stored on users' devices still resolve. Anything that reads these keys, probably the auto-login path and the version check, still needs a look so it switches to the same constants. A test should check that the values written after login are the ones removed on logout.